When several matched couples arrive in the blind-date room in quick succession, the new batch replaces the one still being shown, so pairs are skipped or cut off mid-animation. If a pairing animation or the avatar loading fails, the sequence stops and later couples are never shown. Every couple should be shown in turn, and a failure on one should move on to the next instead of stalling.

Right now showLovers simply assigns the incoming list to loverInfos and starts playing the first entry. If a second batch comes in while a pair is still animating, the list is overwritten and the pending pairs are lost. The null check also runs only after the field has been assigned. So I move the null guard to the top. If loverInfos is non-empty, I treat that as "a pair is still playing", append the new pairs with addAll and return, and let the existing showNextLover chain drain the queue. This relies on loverInfos being emptied once the last pair finishes, and I still need to check that showNextLover does that. If it does not, new batches would only queue and never start. I also need to confirm the incoming list is mutable, because it becomes the queue that later batches are appended to.

The other half is failure handling. The SVGA load callback has no onError override, so a failed load leaves the queue stuck. I will call showNextLover there. The Rx subscriptions that load avatars before playMatchSvga have no error consumer, so an error goes to the global handler and the chain stops. I give that subscription a Consumer<Throwable> that logs the error and advances. The share-dialog subscription only needs logging, because it is not part of the queue. A test should feed two batches back to back and check that every pair plays in order. It should also force a load error and check that the next pair still plays.